The adoption-order page never keeps the presenter it is given. The presenter is cast and then thrown away, so the page cannot reach its presenter later. The page should hold on to the presenter it receives, and it should follow the current view contract so it builds against it again.

Today `ProductOrderFragment` implements the raw `BaseView` through `bindPresenter(BasePresenter2)`. That method casts its argument to `IProductOrderPresenter` and stores the result in a local that is never used. The fragment's own presenter field is therefore never set, and a presenter of the wrong type would throw a ClassCastException. The new `ProductOrderPresenter` holds a `BaseView<Object>`, so the view contract is probably generic now, with `setPresenter(T)` in place of `bindPresenter`. That needs a check against the `BaseView` declaration.

I'll implement `BaseView<Object>` and keep the method `final`, as it is now. It will assign `this.presenter` only when the argument is a `ProductOrderPresenter`, and ignore anything else instead of throwing. I'm not typing the interface to the concrete presenter because the presenter side refers to the view as `BaseView<Object>`. The presenter field's declared type must allow a `ProductOrderPresenter`, and that still needs a look. A test should confirm that passing a `ProductOrderPresenter` sets the field, and that null or some other object leaves the field unchanged without throwing.